The LifecycleAware interface now lives in a single shared package, and references to the old location stop the horizontal overlay view holder from compiling. Point it at the shared interface, and let BGActionListener callers pass an action with no data, so that callbacks without action data still reach the listener.

HorizontalListOverlayViewHolder imports LifecycleAware from ui.kit.common.widgets.list.support.recycler. Another snippet is also switching from its own copy of the interface to app.ui.lifecycle.LifecycleAware, so there are probably several copies of this interface being merged into one. Any holder still using an old copy would stop matching whatever checks for the shared type. Swapping only the import seems enough here, because the method names probably match, though I still need to confirm that the overrides in this class line up with the shared interface.

BGActionListener.onBGActionButtonClicked currently takes a non-null ActionItemData. Call sites probably hold a nullable value and currently have to check it or drop the call. I'm making the parameter nullable instead of forcing a check at each call site. That means every implementer has to update its override signature and handle null itself, so each one needs a look. A test should check that a null action reaches the listener without a crash.